Several of GameScreen's shared static fields have names that do not describe what they hold, so code that registers and tears down entities is hard to follow. Rename them to say what they are for, with no change in game behaviour.

Both Entity constructors build bounds from the image, set the position to a zero FixedPoint and, when registered, insert the entity into GameScreen.liveList through insertAfter with that list's iterator. destroy() removes a registered entity from liveList, calls GameScreen.resetSprites() and then inserts it into GameScreen.deadList. The name deadList hides what it is: probably a queue of entities waiting to be cleaned up later, not dead objects. I am renaming liveList to entities and deadList to pendingRemoval. I am not keeping the old names as aliases, because two names for the same list invite drift.

The order in destroy() stays as it is: remove, reset sprites, then queue. So does the registered guard in all three places. This is part of a wider rename of GameScreen members, so the other classes that reference them, such as Hero, Chaser, Spawner and StaticSprite, change alongside. The compiler should flag any reference I miss. A test should pin down three things: a registered entity lands in entities on construction; after destroy() it is gone from entities and present in pendingRemoval; an unregistered entity touches neither list.